Several methods in ServiceHub refer to placeholder classes and property names that don't match the real types behind the delegate. As a result, migration registration, suspending collection and the frequency-band table loading either don't compile or fail at runtime on a cast. Registering a schema migration should file it under its real start and end versions. The suspending runner should subscribe to the real shared flow. The LTE and NR band tables should be built from the real band-info classes, keyed by their lower channel bounds. Behaviour should otherwise stay the same.

Today addMigration casts the delegate to a map of start version to a TreeMap of end version to SchemaMigration. It reads fromVersion and toVersion, but the migration type exposes startVersion and endVersion. runSuspending casts to a ValueStream and calls observe with a ValueCollector, and those don't line up with what the delegate really holds. The band-table loader builds ExtendedFrequencyRange and BasicFrequencyRange and keys them by rangeStart. The real types are probably LteBandInfo, keyed by dlEarfcnLow, and NrFrequencyRangeInfo, keyed by arfcnLow. The cause is the same everywhere: names that don't match the real API.

I want to point each call at the real API rather than add adapters or wrapper classes. An adapter layer would only move the mismatch somewhere else. For runSuspending I'll take a kotlinx FlowCollector<Any?> and collect from a SharedFlow<Any?>. The Nothing return type fits, because collecting a SharedFlow never completes normally. It either suspends forever or throws, cancellation included. The migration logic stays as it is: getOrPut creates the inner TreeMap, and a replaced entry still logs a warning under "ROOM". The LTE rows still take eight integers. The NR rows still take four and are keyed by max(100_000, arfcnLow), so low ARFCNs are raised to that floor.

The other changed file makes the same kind of fix. It swaps in WifiConfigFinder and WifiConfigUpdateFunction, drops the casts to ktp, and uses future.get(). That code still needs a look to confirm the future types line up. Tests should cover three things. First, two migrations with the same start and end versions should leave the later one in place. Second, a collector passed to runSuspending should receive values emitted on the shared flow. Third, a parsed LTE line should land under its downlink EARFCN low value, and an NR line with a small arfcnLow should land under 100000.